The shared attach preview setup always builds its single-clip timeline from the selected video's master. The tracking-attach preview needs its own master, built from the tracking input, used in that setup. Other tracking previews should keep the current behaviour.

In the abstract preview fragment, the attach setup reads the `master` property, which casts `selectVideo` to Master, and wraps it in a one-element clips list for the clip manager. TrackingAttachPreviewFragment already has its own `createAttachMaster()`, which binds segmentation and wires the presenter before building a master from `trackingAttachInput`. Because it is a plain public function, the base setup never calls it, so that preview ends up with the wrong clip.

I'll add an open `createAttachMaster()` in the base class that returns `master` by default, and call it once in the setup in place of reading the property. The subclass's function then becomes an override. I prefer this to overriding `master` itself, because that getter may be read elsewhere and the subclass's version binds state, which must not run more than once. In the subclass, the override also needs to set the instruction's workSpace. A test should check that the attach preview's clips list holds the tracking master and that the factory is called exactly once per view creation.